Two problems with the profile picture upload service. First, when Android restarts the service after killing its process, it is handed no intent, and the service crashes reading the picture paths. Second, a camera photo whose EXIF data marks it as rotated is uploaded sideways if it is small enough to skip resizing. The uploaded picture should always be upright and never upscaled.

In onStart the service reads Pic_Regular and Pic_Thumb straight from the intent. After a sticky restart the intent is null, so this throws. With no intent there is nothing to upload, so the simplest fix is to return early on null. I won't try to recover the paths from somewhere else.

The resize block only runs when the photo is taller or wider than newheight/newwidth (1000). That block builds the Matrix, and presumably the EXIF rotation is applied to that Matrix as well. So a 300×200 photo tagged ROTATE_90 skips the block and is sent unrotated. I'll widen the condition to also enter when the orientation is ROTATE_90, ROTATE_180 or ROTATE_270. Applying rotation separately outside the block would duplicate the matrix code. Entering the block changes scaling, though. The scale is min(xScale, yScale), which would be above 1 for a small photo and would enlarge it to 1000. So I'll clamp the scale to at most 1, and a photo that already fits keeps its size.

The test should set a ROTATE_90 tag on a 300×200 JPEG and expect the uploaded main image to be 200 wide and 300 high. It should also call onStartCommand with a null intent before the real one and check that the upload still completes.